The pie chart matrix container decides whether to show the response axis label by comparing the response label visibility policy to the raw number 10202. That magic number hides its meaning and can silently drift from the shared policy definitions. The check should use the named "false" policy value so it is readable and stays consistent with the rest of the pie chart code.

In PieChartMatrixContainer, isResponseAxisLabelVisible is true only when getResponseLabelVisiblePolicy() on the pie chart model is not 10202 and responseLabelTextStyle.isVisible() holds. The 10202 is a bare literal. Sibling pie chart code (PieChartCell, PieChartMatrix) is moving the same kind of literals (10200, 10201, 10202) to GraphConstants.AUTOMATIC, TRUE and FALSE. So I import com.ralnoro.graphics.components.GraphConstants here and compare against GraphConstants.FALSE. I'd rather reference the shared constant than add a local one, because a second definition could fall out of step with the first.

Behaviour must not change. GraphConstants.FALSE needs to equal 10202, so I should confirm its value before relying on it. The && and the != comparison stay exactly as they are. A test should check the combinations: a policy equal to FALSE with a visible style hides the label, a non-FALSE policy with a hidden style hides it, and a non-FALSE policy with a visible style shows it.